The library screen ignores three settings. When Show Soda as Pop is turned on, the Soda section is still labelled Soda. Controls on the Left does nothing: the section list stays in a strip of its own height above the drinks instead of sitting beside them. Choosing to place the search bar at the bottom still leaves the top bar and its search field at the top. The Soda toggle inside the library also writes to a different preference from the one the settings screen uses, so the two disagree. The library should follow all three settings as soon as they change.

LibraryScreen now gathers its state from the view model. The state it passes to DrinkListScreen as sodaOnly comes from owner.showPersonal. It passes a literal false to both DrinkListScreen and TagLabelContent in the position that sets controls-on-the-left. The Scaffold has only a topBar, which holds the column with TagLabelContent. The library therefore has no way to learn about the left-hand layout or the bottom search bar, and it reads the soda/pop flag from a source the settings screen probably does not write. SodaToggleAction makes the mismatch worse: it calls repository.setShowPersonal, not the POP preference.

To fix this I point sodaOnly at owner.settings, which should carry the POP flag that the settings screen sets. I collect owner.showPersonal as controlsLeft and owner.showItems as searchBottom. These names do not match what the flows now carry, and it is unclear why. I need to check in the view model that each flow really maps to the preference I think it does, CONTROLS_LEFT and SEARCH_BOTTOM. The test will confirm it through the datastore keys. SodaToggleAction should write PreferenceKeys.POP through SettingsWriter.setFlag, so the in-library toggle and Settings stay in step.

For the bar, I would rather not duplicate the TagLabelContent call in two branches. I hoist it into one composable lambda and have topBar render it when searchBottom is false and bottomBar render it when it is true. Then exactly one bar exists at any time, and both slots always take the same arguments. The one controlsLeft value goes to both TagLabelContent and DrinkListScreen, so the header and the body never disagree about which side the controls are on. The casts to Boolean assume these states always hold a Boolean. I should confirm the flows have defaults so nothing comes through null at first composition.

Passing true for controlsLeft is not enough by itself. The search area in DrinkListScreen is built as a block 238 high that fills the width, so it would still stack. It has to become 238 wide and fill the height, so it becomes a column beside the drink list. I update its comment to match, and I update the KDoc on ThemedScreenContent to mention the bottom placement and the side-by-side section list. The editor branch, where DrinkEditor replaces the body, stays as it is inside the padded Box, so the Scaffold padding still keeps it clear of a bottom bar.

A Robolectric test on MainActivity should first set POP in the datastore, scroll the library-sections list to section-Soda, and check that it reads Pop. Next it sets CONTROLS_LEFT and SEARCH_BOTTOM together. It checks that the right edge of section-All Beverages is at or left of the left edge of drink-list. It also checks that the top of search-field is below the middle of the root. Finally it clears the datastore so later tests start from defaults. Because the preferences change while the activity is running, the test also shows the screen reacts live and not only at launch.